The member API endpoint on the application's global variables is named after albums. Yet every member call posts to it: login, support history, profile edits and the ad adapter. The name misleads anyone reading the code. It should be renamed to describe what it is, with every caller following.

In this adapter, two background requests build an HttpPost against Global.URL_ALBUMS. Both get a cookie store and a 10*1000 connection timeout. The field on GlobalVariable holds the member API base, and its doc comment says every POST carries msiakey, action and the user's credentials. So "albums" is simply the wrong word for it. I'm renaming the field to URL_MEMBER_API, not adding a second alias beside it. An alias would leave two names for one URL, and the old one would keep misleading readers. The value and the request setup stay exactly as they are.

Because the field is public, every reference has to move in the same change or the build breaks. That covers sn_frame, email_login, edite_fream, support_history, nb_MainActivity and both spots here. I'll search the project for any remaining URL_ALBUMS users, including code that builds it by reflection or string. There is no behaviour to test. A clean compile, plus one login request reaching the same endpoint, confirms nothing shifted.